The login activity checks raw numbers in two places. It compares the SDK level against 21 before it tints the status bar. Its ShareSDK login callbacks (onComplete, onError, onCancel) compare the action code against 8 to decide when to post the auth complete, error and cancel toasts. A comment has to explain what the 8 means, and the 21 is left unexplained. Readers should be able to see from the code itself which Android version and which platform action these checks mean, and the login behaviour should stay exactly as it is today.

Today the window setup runs only when `Build.VERSION.SDK_INT >= 21`. That block adds FLAG_TRANSLUCENT_STATUS and clears it again so the theme colour can paint the status bar. In the three PlatformActionListener callbacks, `paramInt == 8` decides whether a MemberSession event is posted with codeFive, codeFour or codeThree. Those events carry the auth_complete, auth_error or auth_cancel strings. The existing comment says 8 is the user-info request. The other branches do not depend on the check: onError always prints the stack trace, and onComplete goes on to process the user whatever the action code.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 8 with `Platform.ACTION_USER_INFOR`. That constant is probably defined as 8 in the ShareSDK version we build against, and I should confirm that in the library before relying on it. If it differs, the toasts would stop firing. I'm not adding a local constant, because the library already names this action and the sibling activities are moving to framework and SDK names too. Examples are MODE_PRIVATE, SMSSDK.RESULT_COMPLETE and the EVENT_* codes. Once the constant says what it means, the onComplete comment can describe the user-info action directly and drop the number.

Since every comparison keeps the same value, no behaviour should change. A test should check three things. A user-info action still posts the complete, error and cancel events. A different action code posts none of them. onComplete still continues processing either way.